The decoration for the home-screen top list still depends on the old generic ItemListAdapter, read through topView.adapter, and its opaque c() count method. HomeTopView now exposes a community banner adapter. The decoration should follow that, so the last-item spacing keeps working with the current adapter.

Today HomeTopItemDecoration reads topView.adapter as an ItemListAdapter and calls c() to get the item count. It then compares the position with count minus one to decide whether to add the 7dp right offset after the last item. HomeTopView is being reworked to use readable names, for example onNext, asDrawable/load/into and toUrl. It probably now holds the list's adapter as bannerAdapter, typed CommunityAdapter, so the old field and type reference needs updating. Switching to bannerAdapter.getItemCount() is the direct fit. It is the standard RecyclerView count and needs no wrapper. I should still confirm the field really is named bannerAdapter.

The edge behaviour should stay as it is. A null adapter counts as 0, so the target is -1 and nothing matches. With a single item, position 0 only takes the left branch and gets no right offset. A test should pin both cases, plus a right offset on the last position of a longer list.